The Activity screen-size helpers in the core extensions package sit inside an `ActivityExtension` holder, so callers must write `ActivityExtension.screenWidth(activity)`. The helpers are being reorganised. Percentage-sized dialogs must keep compiling and sizing themselves exactly as they do now.

Today `BaseViewModelDialogPercentageFragment` sizes its dialog window only when both `percentageWidth` and `percentageHeight` are non-zero. It multiplies the screen width and height, taken from `ActivityExtension`, by those percentages, divides by 100, passes the result to `window.setLayout`, and sets a transparent background. Once `screenWidth` and `screenHeight` become top-level extension functions on the Activity, the holder-object calls no longer resolve. I'll import `com.drarorex.core.extensions.screenWidth` and `screenHeight` and call them on `requireActivity()`. I'll keep the arithmetic order the same, multiplying before the integer division, so the rounding doesn't change.

The same reorganisation touches other helpers, but not always in the same direction. In `BaseWebViewFragment`, `showSnackBar` moves the other way, from an extension call to a plain function that takes the activity. Every other caller of the old helpers probably needs a similar update, and I still have to check them. `requireActivity()` can still throw when the fragment is detached, exactly as before. A test should check that the dialog window's width and height equal the screen dimensions scaled by the given percentages, and that nothing is resized when either percentage is zero.